When the audio cache index cannot be written, the saver can leave its private file open. This happens if the stream fails while it is being set up. Over time, or under strict-mode checks, these unclosed handles add up. The file should always be closed, and the save should still report SAVED or ERROR as it does now.

AudioCacheSaver currently builds the ObjectOutputStream directly around openFileOutput and only closes that wrapper in the finally block. The ObjectOutputStream constructor writes a stream header, so it can throw an IOException. When it does, `out` is never assigned, nothing closes the FileOutputStream, and the handle leaks even though the service still broadcasts ERROR. AudioCacheLoader has the same shape: the ObjectInputStream constructor reads a header and fails on a corrupt index. So I'm fixing both in the same way, and the loader's remaining catch clauses still need a look.

The fix is to keep the raw file stream in its own variable, wrap it inside the try, and close the raw file stream in finally. Try-with-resources would be tidier, but I'm keeping the existing try/finally style, probably because of the app's minimum API level. I still call `out.close()` inside the try on the success path. ObjectOutputStream buffers block data, so it must be flushed before the file closes, and a failure there should surface as ERROR. Closing the FileOutputStream a second time afterwards is harmless. A test should feed the loader a corrupt index file and check that it still broadcasts a result. Any leak itself is easier to catch with strict-mode close checks than with assertions.